The consent notification code in ConsentNotificationHelper calls the AndroidX notification API through single-letter names such as h.c and k.a. Nobody can tell what the builder calls do. It should read in the library's public names, so maintainers can see that it sets icon, title, text, auto-cancel and tap intent.

Right now the helper builds the consent notification on an h.c builder, created with the context and the "notification.channel.id" channel. It chains d, b, a(CharSequence), a(boolean) and a(PendingIntent), then posts builder.a() through k.a(context).a(1122, ...). From the arguments I read these as small icon, content title, content text, auto-cancel and content intent, followed by build, from(context) and notify. The overloaded a calls are the worst part: three different setters share one name. The cure is to use NotificationCompat.Builder and NotificationManagerCompat under their real names. Wrapping the short names in local helpers would only add another layer to decode.

Behaviour must stay the same. That covers the same channel id, the same astro_logo_notification icon, title, message and pending intent, auto-cancel on, and ID 1122, so a new consent notification still replaces the old one. The channel-ensuring step before it stays as it is. Other classes probably use h and k as well and need the same rename. A test should post the notification and check that ID 1122 carries the expected title, text, auto-cancel flag and intent.